User-provider lookups are spread across several differently named service locators, some accessed via `get().provider`, others via `getInstance().userProvider`, and every caller casts the result to `IUserProvider`. We want one typed way to reach the user provider, so that call sites need no casts.

Today `verifyEmailPhone` fetches the provider twice through `service.ServiceLocator.get().provider` and casts it to `IUserProvider` each time. It returns true when SMS is on and the user is not a guest, or when email is on and trade is not allowed. Because `&&` binds tighter than `||`, the provider is only consulted for a channel whose switch is on. Other modules reach the same provider through other locator classes, with different package names and accessor names. Only changing the import here would not fix that drift. So I point every caller at a single locator whose `userProvider` is already typed, and I drop the casts.

The expression's shape and short-circuiting stay as they are. One thing still needs a look: the nullability of the new `userProvider`. Several callers null-check it, but this method does not. A test should cover all combinations of the two switches with guest and trade-allowed states, and should confirm the provider is not touched when both switches are off.